The player list crashes when binding a track that has no artists, because building the artist name assumes the list holds at least one entry. Such a track should show an empty artist name instead of crashing the screen.

Right now the binding code in PlayerListAdapter loops over every artist except the last and appends each name followed by ", ". It then appends the name of the artist at index size() - 1. With an empty artist list the loop does nothing, because its bound is -1. The final get is then called with index -1 and throws. So any track whose artist list is empty crashes the list while it is being bound.

The smallest fix is to guard only that final append with an isEmpty check. The loop already handles the empty case, so it can stay as it is, and one to many artists still join as "A, B, C". I'll also update the comment so it says an empty list gives an empty name. The other adapters build names the same way and need the same guard; the ones that trim a trailing comma with substring need an empty-string check instead. A test should bind an item with zero artists and expect empty text, and also check one and three artists.